The result callback that publishes the agent config result and the email mark result no longer builds against the view models as they are typed now. It should compile and keep publishing both results to the same LiveData, so the agent and inbox screens still get updates.

Today the callback hands agentViewModel.configResult and EmailInBoxViewModel's markResult straight to LiveDataPoster.post. In the mark case it first sets the position on the result data, so observers see it. Those fields are probably declared now with a type that post will not take, either a read-only LiveData or a specific generic parameter, while post wants a plain MutableLiveData. Other view models are getting typed fields in the same sweep, so this mismatch probably shows up in several places.

I could change the field declarations back, but screens that observe the typed fields would then lose that typing. Adding a mutable accessor to each view model would spread the change further than needed. A cast to raw MutableLiveData at the two call sites is the smallest fix. It only holds if each field really holds a MutableLiveData instance, which still needs a look; otherwise it throws at runtime. Setting the position before publishing stays as it is. A test should check that both results reach their observers and that the posted mark result carries the position argument.